Menu entries whose values contain a single quote or a backslash produce broken JavaScript, because each value is wrapped in single quotes with no escaping. Such values should come out as intact JavaScript strings so the menu renders and works as configured.

Right now addEntry in DefaultMenuCreator wraps each non-null entry in single quotes and appends the raw text to the StringBuffer. Its own doc comment admits there is no escaping. So an apostrophe in a label or URL closes the JavaScript literal early, and a backslash gets read as the start of an escape sequence. The generated menu script then fails or does something unintended. The fix belongs at the point where the value goes into the buffer. I want to escape the entry there with StringUtil.escapeJs from the servicedesk common package rather than write a local replace chain, which would probably miss cases that the shared helper already covers.

The null branch does not change. The comma handling and the surrounding quotes also look like they stay as they are, and the doc comment needs updating to describe the escaping. Before relying on escapeJs, I should check that it does not add its own quotes. A test should build a menu with a value containing a single quote and another with a backslash, then assert that both come out escaped inside the quoted string. It should also check that a plain value comes out unchanged and that null entries still work.